The code that binds list rows and reads download status uses a different name for the same thing almost everywhere. The row-binding callbacks of the shared recycler adapter are called bindData, bindItem, bindView or convertPartial depending on the screen. The download-state helper's accessors also need to be brought to one consistent naming. This makes the makeup list screens hard to read and easy to get wrong when a new list is added. Every list screen and every download-status check should use one set of names. What each screen shows, including the in-place progress updates during a download, must not change.

The theme makeup list controller reports a download change through `updateDownloadState`. It finds the concrete's position, asks `DownloadStateHelper.getDownloadState` whether it is DOWNLOADING, and if so sends the "UPDATE_PROGRESS" payload to `notifyItemChanged`. Its adapter overrides two callbacks, both named `bindData`. The full bind sets the tag, selection, progress bar, state icon and favorite mark, and reads progress through `getDownloadProgress`. The payload bind handles only "UPDATE_PROGRESS". It shows the progress bar with the current progress, clears the state icon, and hides the favorite view and `selected_iv`.

The helper's accessors and the base adapter's callbacks are being settled on one naming: `getState`, `getProgress` and `setState` on the helper, and `convert` for both the full and the payload-aware bind. A rename like that breaks every caller at compile time, so this controller has to follow. I could keep the old names as deprecated aliases, but then both spellings would live on, which is the problem I am trying to remove. So I rename the call sites directly.

The subtle part is the two bind overloads. If a subclass kept an old callback name, the base adapter would never call it. The list would then stop updating progress or binding rows, with no error at all. Both overrides here carry `@Override`, so any name that no longer matches fails to compile instead of silently doing nothing. I keep that annotation on both `convert` overloads. The bodies stay as they are: the same payload string, the same switch on state, the same views hidden during download.

The same renames are needed in ConcreteMakeupPanel (which also moves from `findView` and similar to `getView`/`getTextView`), TryMakeupProductRecyclerView, MaterialListController, SelfiePart, MaterialRepository and ThemeMakeupCategoryManager. Any remaining callers still need a look, probably by searching for the old names after the build. A test should check three things. First, `updateDownloadState` sends "UPDATE_PROGRESS" only for a downloading concrete and does nothing when the concrete is not in the list. Second, the full bind still shows progress for DOWNLOADING. Third, the payload bind updates progress and hides the favorite and selection markers.